Some spots in the cookbook web view fragment use throwaway local variables that add nothing. One holds the inflated layout just to return it, and a vaguely named boolean holds a URL check just to test it. Inline both so the code reads more directly, with behaviour unchanged.

In onCreateView, CookbookWebViewFragment inflates R.layout.webview_fragment into a local called fragview and returns it on the next line. Further down, in the URL handling, it stores url.contains("fromVideoPlan") in a boolean named it and then branches on that boolean. Neither local is used anywhere else in its scope. The name "it" is unclear and makes the condition harder to read than the call it wraps. I'll return the inflate result directly and put the contains check straight into the if condition.

The evaluation order stays identical. The check still runs after the "&babyLedRecipeVideo" append, so a URL containing both markers still gets both appname parameters, as it does now. The body of the branch still reads currentAppName from the shared preferences named after the package. Since behaviour doesn't change, no new test is needed. An existing check on URLs containing "fromVideoPlan" still getting "&appname=" appended would confirm it.